The restaurant-list code still refers to RxJava and Kotlin runtime types through short, unclear names such as c.a.y.f_2 and o.n.c.i_2. In RestaurantCombiner that means the four-way zip combiner implements an interface whose method is called a, and it checks nulls through i_2.f. Nobody can tell what these refer to. The combiner should use the real RxJava four-argument function interface and the Kotlin intrinsics so the code reads and builds against the standard libraries.

RestaurantCombiner implements c.a.y.f_2 with a method a(t1, t2, t3, t4). It null-checks each argument through i_2.f, then casts the values in order: t4 to List, t3 to PagedList, t2 to RestaurantAddress, and probably t1 to the info type. The neighbouring classes are moving to io.reactivex.functions.Function, BiFunction and Intrinsics. This class should match them, so it implements io.reactivex.functions.Function4, overrides apply, and imports kotlin.jvm.internal.Intrinsics. Renaming the method matters. If it kept the name a it would not override Function4.apply, and the class would not compile.

For the null checks I use Intrinsics.checkParameterIsNotNull in place of i_2.f. RestaurantItemCombiner's i_2.f calls become the same method, while i_2.e becomes checkNotNullParameter elsewhere, so the mapping stays consistent. The parameter names "t1" through "t4" and the cast order stay as they are. Callers that pass this combiner to a zip now need the RxJava Function4 overload, and anything that called .a directly probably needs a look. A test should zip four sources and check that the resulting Restaurant takes its item and rating from the captured RestaurantListItem. It should also check that a null argument fails with the parameter name in the message.